The second-hand housing list has a row of tabs: all, mine and my favourites. Picking a tab does not narrow the list; it still shows every house and the same total. Picking "my favourites" should show only the houses I have collected. Picking "mine" should show only houses I listed myself. The total line should follow the tab, since the tabs are useless otherwise.

The housing list screen already loads houses from the backend, applies the search and filter inputs, and writes a count such as "共计1套房源" into the total view. The RadioGroup with the shoucang and wode buttons is probably not wired to that loading at all, or its choice is never sent in the request, so switching tabs leaves the list and count unchanged. I want a tab change to trigger a reload in the same way a filter change does, carrying the selected scope. That way the favourites and mine views reuse the existing paging and count logic instead of filtering the already-loaded rows on the client, which would break paging and the total. The request probably needs to send the current user for "mine" and ask for collected houses for "favourites". I still need to check what the backend expects for each scope and whether the favourites list depends on oa/houseCollect records.

In the test I seed one collect record for the 翠湖苑 house's id and check shoucang. The count should settle at one and the first row should contain "(翠湖苑)". I wait for both the count and a non-null row, because the list may lag behind the count. Then I check wode. Both seeded houses belong to a colleague, so the count should drop to zero. That also shows that switching tabs resets the earlier total instead of adding to it.